The release test helper that checks a new entry shows up in both the browse and own lists is awkward to read: its chained assignment and outer list variable obscure intent. I want clearer test code with the same checks and return value.

The helper loops over the browse and own actions, opens each list with list(action), and waits until rows(...) reports entries. It then asserts that row 0 shows the expected text. Because waitFor takes a lambda, it cannot capture the outer list variable, which is reassigned. So the code uses the chained assignment "opened = list = list(action)" to get an effectively final copy. After the loop it calls listView(list) again to build the return value. That double bookkeeping is the confusing part.

I'll make the activity a fresh local inside the loop, so the lambda can capture it directly. I'll keep only a ListView outside the loop, set it each pass, use it for the assertion, and return it. The result is still the last opened list's view, so callers should behave the same, and no test assertion needs to change.